The 0.0.20 upgrade task corrupts macro guide scripts when it renames parameter ids. Any old id that is a prefix of a longer id also rewrites part of that longer id. Writing the new script back into the CLOB can also leave leftover characters when the new text is shorter than the old. Upgraded scripts must come out exactly right.

Right now the loop over paramMap uses a plain script.replace(oldParamId, newParamId). Take an old id that is a prefix of another id, say one ending in 1 next to one ending in 10. Replacing the shorter one also rewrites the start of the longer one, and then the longer key no longer matches. The comment there even admits this. I'll switch to replaceAll with a quoted pattern plus a negative lookahead for a word character, and use (?U) so \w also covers Unicode letters. Ids may hold regex metacharacters, and new ids may hold $ or \, so I quote both sides with Pattern.quote and Matcher.quoteReplacement. Iteration order then stops mattering for the prefix case. A test should check that replacing a short id leaves a longer id with that prefix unchanged.

Separately, the CLOB write gets the character output stream and writes from the start without clearing the CLOB first. A shorter new text leaves the tail of the old content behind. I'll call c.truncate(0) before writing. UpgradeTask_0_0_22 writes its CLOB the same way, so it needs the same truncate. A test should write a shorter text over a longer one and read back only the new text.